The restore worker logs through a project-specific logger singleton, while the rest of the app is moving to Timber, and several other loggers are in use across the backup, restore, wallpaper and widget code. The result is scattered, inconsistent log output that is hard to filter and route in one place. The restore worker should log through Timber like the other components, with the same messages, severity levels and attached exceptions as today. Restore behaviour must not change: retry decisions, saved backup states and worker results stay exactly as they are.

Right now RestoreWorker writes every log line through AppLogger.instance, calling error, warn, info and debug. It logs in the catch block that maps exceptions through BackupErrorMapper, in the branches for SignInExpiredError, StorageFullError, NetworkError and the fallback case, in the module-selection and nothing-to-sync paths, when it writes the journal summary, at the max-retries failure, while fetching the remote BackupConfig, while reconciling the primary vision id, and in the per-stage JSON restore result handler. Some calls pass a Throwable first and some pass only a message. One debug call uses %d placeholders with the journal, affn and vb revisions as arguments.

The problem is not that these calls fail. The app has several logging front ends: this AppLogger singleton, a Logger2 object in the backup worker, Logger4.instance in the zip restorer, and static AppLogger.e calls in the wallpaper and widget code. Each has its own output and configuration, so a restore failure and a backup failure can end up in different places. Moving everything to Timber gives one pipeline, where whatever trees are planted decide the output. The companion workers are getting the same treatment, so RestoreWorker should match them.

I want a one-to-one swap, not a new wrapper around Timber. Another wrapper would bring back the same fragmentation, and Timber already has error, warn, info and debug levels (e, w, i, d), including overloads that take a Throwable first. So error becomes e, warn becomes w, info becomes i and debug becomes d, with the argument order kept. The unnamed.AppLogger import gets replaced by timber.log.Timber. I leave the messages, including the em dashes and interpolated values, exactly as they are so that anyone searching logs still finds them.

I need to be careful with formatting. Timber treats the message as a format string only when arguments are passed. The revisions debug line depends on that, and its %d placeholders should work with three Long/Int arguments. The journalSummary line and the interpolated messages pass no arguments, so a stray percent sign in a stage name or a result detail is not reformatted. The catch blocks have to keep their current order: log first, then set the GoogleBackupState or return a Result. Only the logging call changes, never the control flow, so the retry rule on runAttemptCount and the failure data from BackupErrorData.toData stay exactly as they are.

Outside this file, two things need a look. First, Timber has to be a declared dependency of the module. Second, a Tree has to be planted at startup, probably in the Application class. Without a Tree, every line here would be silently dropped, which would be worse than the current state. I also need to check whether AppLogger has callers left once all the migrations land, and remove it only if it has none. RestoreWorker sets no tag, unlike ZipRestorer, so this code depends on whatever tag the planted tree chooses.

For tests, I would plant a recording Tree in a unit test and run the worker through its error paths. A NetworkError should produce a warn-priority entry carrying the throwable and return Result.retry(). SignInExpiredError and StorageFullError should produce error-priority entries, store the matching backup state and return failure with data. An empty module set should give an info-level "nothing to sync". A test should also check that the revisions debug line comes out formatted, with numbers and not raw %d. The existing result assertions should pass unchanged.